The list-item publication binding has bare numbers where it should use named identifiers. The card view lookup uses a raw resource id, and the variable dispatch and property notification use raw binding ids. The SDK check compares against a plain 4. If the resource or binding ids are renumbered, these literals go stale without any error: the wrong view or variable gets bound, or observers get the wrong property. The binding should refer to the generated R and BR entries and to the named SDK version, so it stays correct when ids shift.

The publication binding hard-codes several numbers. The static block maps 2131230866 to slot 2, and the comment says slot 2 is the CardView the constructor receives. setVariable treats 2 as the publication and 3 as the view model. setPublication calls notifyPropertyChanged(2). The content description is set only when getBuildSdkInt() is at least 4. Each of the id numbers only works while it happens to match the generated R or BR value. The mapper's own comment warns that the keys must equal the BR constants, which is the same coupling.

I replace each literal with its symbolic source. The card view id becomes R.id.publication_card_view. The variable checks and the notification use BR.publication and BR.view_model. The SDK comparison uses Build.VERSION_CODES.DONUT, which is 4, so the behaviour does not change. I considered keeping the numbers and adding comments instead, but that still leaves the code to drift. Fully qualified names avoid adding imports to this file. The slot index 2 stays a literal, because it is a position in this binding's own view array and not a generated id.

The same cleanup applies to the support, settings-subscription and section-header bindings and to the sKeys table in DataBinderMapperImpl, so all of them agree with BR. A test should check three things:
- setVariable with BR.publication and with BR.view_model returns true and stores the value.
- An unrelated id returns false.
- convertBrIdToString(BR.publication) returns "publication".